When several suite rows with role "0" are bound in the suite list, or the same row is re-bound during scrolling or a refresh, the role picker dialog opens again each time. The result is a stack of duplicate pickers on top of each other. Only one role picker should ever be open at a time.

Inside the binding code of SuiteListAdapter, any item whose role is "0" builds a new SelectRoleDialog2. It then calls setRoleInfo and shows the dialog under the tag "fragment_select_role" through the activity's support FragmentManager. Nothing checks whether a picker is already showing, and binding happens repeatedly. Each bind of such a row therefore adds another dialog. I keep showing from binding, because moving the trigger elsewhere is a bigger change. What I add is a guard: I only create and show the dialog when findFragmentByTag for that tag returns null.

The catch is that DialogFragment.show commits asynchronously. If two rows bind in the same pass, the second lookup would still find nothing. I call executePendingTransactions right after show so the fragment is registered before the next bind. Once the user dismisses the picker, the tag lookup returns null again, so a later bind can reopen it, which seems intended. resolvedRole is still set to "" either way. A test should bind two role-"0" items in a row and expect exactly one fragment with that tag.